The bill-detail screen no longer builds against the current shared base activity and helper utilities. Their lifecycle hooks, status-bar and top-bar setup calls, request helper, success-code constant and toast helper have all been renamed. The screen should compile again and behave as before. It should colour the status bar, show the custom top bar, load the user's bills from "br/list", fill the list on success, and show the same network-error message otherwise. This should match how the sibling screens are being updated.

Right now the activity overrides initStatusBar, initTop and initContent from BaseCustomTopActivity. It calls setStatusBarTintColor and setCustomTopEnabled, and sends its request through httpUtils.request. It compares the stringified result against CstJiaBian.RESULT_SUCCESS and reports failures through ToastUtil.showErrorToast. The base class and these helpers have moved to new names, so the @Override methods no longer match anything and the calls no longer resolve. I could add forwarding shims in the base class under the old names. But the other activities built on the same base, such as the happy-study screens, are being moved to the new names directly, so I do the same here and keep the codebase on one vocabulary.

The mapping is mechanical. Status-bar setup goes into onConfirm, and that name is unclear for this purpose, so I still need to confirm the base class calls it at the same point initStatusBar used to run. Content setup moves to initLayout. The comment there says httpUtils must exist before initViews calls loadBillData, so I also need to check that the base still calls initLayout before initViews, or the list load will hit a null httpUtils. The request becomes postFormToMainServer with the same "br/list" path and userId parameter.

The success check becomes RESULT_CODE_200. I should confirm its string value equals what String.valueOf(bean.getResult()) yields for a success, or every response will fall into the error branch. The toast text stays the same, but switching to showToast may drop any error styling. An empty or missing list still leaves the adapter untouched. A test should pin down three things. The screen loads and fills the adapter on a success result. It leaves the adapter alone on an empty list. It shows "网络错误，请稍后重试！" on any other result.